Several parts of the app (the mains, the Application, the user centre and the guide) look up the user's state through a class called `AppConfig2` with their own method names. The state lives in `UserState`, so those callers do not build. The pay page and every other user of that state should go through one class under the name the callers expect, with member, device id and ad behaviour unchanged.

Today the pay page reads `UserState.getDeviceId()` when it builds the `RecoverVipReq` for "恢复购买". It also calls `UserState.setMember(true)` in two places: in `handleRecoverResult` when `recoverStatus` is true, and in `handlePayResult` when `isMember` is exactly "1". `setMember` writes the flag into PayConfig's "vip" preference. The callers that fail to build ask for `AppConfig2` and expect a few extra names: `setVipState`, `getUId`, `isGuideShown`, `isEnabled` and `shouldSkipAd`.

I could keep `UserState` and add a thin `AppConfig2` that forwards to it. That would leave two classes for the same state, and callers would split between them. So I rename the class itself and add the extra names as one-line aliases over `setMember`, `isVip` and `isAdDisabled`. The state has one home, and the existing getters and setters keep their behaviour.

On the pay page I use `setVipState(true)`, which only calls `setMember`, so the stored flag is the same as before. Every other user of the old name has to move as well: RecoverVip, LaunchActivity, Manager, MemberViewModel, VipRecoverViewModel, and the test support and test classes. Tests should check three things: a pay result of "1" leaves `AppConfig2.isVip()` true, a recover result with `recoverStatus` true does the same, and the recover request carries the device id that was set through `AppConfig2.setDeviceId`.